With two tiled layers on the map, a pinch-out that lands on the top level goes wrong. The zoom code should judge each layer against the level the map had before the pinch, not one that an earlier layer has already changed. After such a pinch, which leaves a fractional scale such as 1.2, a slow diagonal drag also loses movement. Small per-event moves, such as 1.5 px across and 0.5 px down, are dropped on one or both axes, so the map drifts off the finger. Every sub-pixel part of a drag should add up and pan the map.

In panBy the code does originX += dx / scale. originX is probably an int, so the compound assignment truncates the float result. With a scale of 1.2, a 1 px step moves 0.83 and is lost, and a 2 px step moves only 1. The touch listener has the same flaw one step earlier: it casts the scroll distance to int, which drops anything under a pixel. With 0.5 px vertical steps the y axis never pans. I carry the remainder at both stages. The listener adds its leftover to the next distance and resets it in onDown. MapView keeps panRestX and panRestY, adds dx / scale to them, moves the origin by their integer part, and keeps the fraction. Because (int) truncates toward zero, negative drags keep a negative remainder and stay symmetric. Rounding each step instead would still lose or gain motion over many events, so carrying the rest is the right choice.

In zoomTo, the loop over overlays checks level == zoomLevel to spot a layer still at the old level. An earlier TiledLayer in the same loop may already have changed zoomLevel, so for the second layer that check no longer means "still at the old level". I capture oldLevel before the loop and compare against it. The min-level toast and early return inside the lock are left as they are.

The test adds two OcnMapLayers at the same centre and zooms level 1 by 0.6. It asserts level 0 and a matrix scale near 1.2. It then drags past the touch slop and does 20 steps of 1.5 px right and 0.5 px down, and checks that the origin moves on both axes by the accumulated amounts.